In the order test, the single-item case names its fragment `ecoOnly`. The cart actually holds just the first item of the payload, the one the preceding case calls "alteration first". That misleads readers about which scenario the assertions cover. The name should say what the case really sets up.

The last case in this OrderTest method copies the payload, keeps only the first cart entry with `take(1)`, and builds a `JobDetailsFragment` for "myorder" and "current". It then calls `checkServices()` and asserts that `isEco_Alter` is true and `isLA_LA_SIGNATURE` is false. The case just before it is named `alterationFirst`, so the first entry is probably the alteration item. Calling the single-item fragment `ecoOnly` suggests a cart of eco items, which it is not. Someone reading a failure here would look in the wrong place.

I'll rename it to `alterationOnly`. The name then matches the data and pairs with `alterationFirst`. I won't change the fixture or the assertions. The point is only that an alteration-only cart reports eco-alter and no signature, and the existing checks already pin that down. Nothing outside this test refers to the local name, so nothing else needs updating.